When the device loses its network connection and later gets it back, the launcher does not fetch the store's policies again. Policies that were never applied, such as the email section for com.solmetro.gcs, stay disabled until the app is restarted, so users can be left without features their administrator has enabled. The launcher should notice when connectivity returns and pull the launcher policy document from the store again, so those policies come into effect without a restart. A losing-then-regaining-connection scenario in the policy sync tests should cover this.

Today the policy sync runs in a fixed sequence of store requests, which the existing PolicySyncTest follows up to the host's settings policy. Nothing probably re-runs the launcher fetch once that sequence is over. If the connection drops, the store's policies for com.solmetro.gcs, including email, stay unapplied, and regaining the network does not change that. I want the connectivity change itself to trigger a new GET /jsonstore/launcher, so the missing policies are applied as soon as the device is back online.

I plan to react to the system connectivity broadcast, ConnectivityManager.CONNECTIVITY_ACTION, and only act when the active network is connected. A disconnect must not fetch anything and must not enable policies that have not arrived yet. A timed retry with backoff would also work, but it is harder to make deterministic under Robolectric, and it would fire even while the device is still offline. Tying the fetch to the reconnect broadcast is simpler and matches the moment the request can succeed. I still need to check whether a fetch can already be in flight when the broadcast arrives, so one reconnect does not send duplicate requests. I also need to check where the receiver is registered, so it lives as long as the sync manager.

The test adds a network helper. It sets the shadow ConnectivityManager's active NetworkInfo to a WiFi network that is either connected or disconnected, sends the connectivity broadcast, and idles the looper. The test then pins down three things. After the loss, the email section is still disabled. After reconnecting, the request count reaches four, and the fourth is GET /jsonstore/launcher. Finally, the email policy becomes enabled.